The Wi-Fi printer binding screens name their scan-parsing helpers awkwardly: "handlerWifiInfo" and, in the Bluetooth/Wi-Fi/GPRS screen, "handlerScanResult". These read as nouns instead of actions and clash with ordinary Java verb naming. The helpers should be renamed to read as verbs. Comments that mention them should match, so the binding flow is easier to follow. No behaviour change is wanted.

In BindingWIFIPrinterActivity the private method handlerWifiInfo takes a scanned string and picks out the fields used later. It is called from two places: the scan button path, when scanResultData is already set (from restored text or the intent's "scanResult" extra), and the scanResult override. A comment near onCreate also names it. I am renaming it to handleWifiInfo so the name reads as a verb, which matches what the method does. It is private, so only callers inside this class need updating. The parsing itself stays as it is.

The same misnamed helper exists in BindingWIFIAndGPRSPrinterActivity, and BindingBtWifiGprsActivity has handlerScanResult. I will rename those in the same pass so the three screens stay consistent. That includes the comment in BindingBtWifiGprsActivity that refers to handlerScanResult. A plain search for "handler" followed by these names should catch every call site and comment. Because each method is private, no outside code depends on them. No test is needed beyond a successful compile and a check that a scan still reaches the parser in each activity.